The document detail test checks that the total's amount and the medicines' subtotal sit beside their titles by demanding identical top edges and the amount starting at or after the title's right edge. That check is strict and written out twice. Both places should use the same, less rigid "side by side" rule the tests already rely on.

Right now each assertion spells out its own geometry. The amount must be non-null, its getTop() must equal the title's getTop() exactly, and its getLeft() must be at least the title's getRight(). This ties the test to one layout detail: two views on the same row can have different tops if their heights or gravity differ, and it ignores a right-to-left layout. The condition is also copied between the total row and the medicines-subtotal row.

I want both checks to call a shared beside(title, amount) helper so the notion of "on the same row, next to it" is defined in one place. I still need to confirm that beside is reachable from this test, probably through RecordsTestBase, and that its rule is what these rows need. The null guards on amount and fee stay ahead of the call so a missing view still fails cleanly. The checks that the after-office-hours and CDMP-subtotal labels are absent stay as they are.